In the goods detail screen, several names say something other than what the code does, and that makes it easy to wire the wrong thing. The static Store field called `userInfo` actually holds the current city, read for its city id. The page fields `chosenGoodsPage` and `profilePage` hold the goods-info and comment fragments. `showSharePanel` opens the spec/parameter dialog in MODE_THREE; sharing is a separate flow. `selectStoreTab` switches to the comment tab. Each of these should be named after what it actually is or does. Runtime behaviour must stay exactly the same.

Today GoodsDetail keeps a public static Store named `userInfo`, which onCreate fills from getCity(). It is only ever read through getCityId() when building GoodsInfoRequest and GoodsGroupRequest. Nothing about it is user information. The three ViewPager pages are stored as `chosenGoodsPage` (a GoodsInfoFragment), `contentPage` and `profilePage` (a GoodsCommentFragment). They are added to `fragments` in that order, which fixes the page indexes 0 to 2 that GoodsDetailPageListener relies on. `showSharePanel` sets dialogMode to MODE_THREE, calls setOperation on the GoodsParaDialog if it was already created, and shows it. `selectStoreTab` only checks radioTab2, the comment tab.

The cause is plain naming drift: the identifiers describe roles these members do not have. The share name is the worst of them, because this class really does handle a GoodsShareRequest. A reader looking for the share flow lands on a method that opens the spec dialog. Likewise, anyone in GoodsActionListener calling `chosenGoodsPage.showSelectedSpecs` has to look up the type to learn it is the info page.

I want a pure rename: `city`, `infoPage`, `commentPage`, `showSpecDialog` and `selectCommentTab`. The doc comment on the MODE constants names the method that sends MODE_THREE, and the onCreate comment about ordering names the Store field. Both of those comments get updated too.

I considered adding explanatory comments and leaving the names alone. That only helps people who read the declaration, not those reading call sites in other classes, so renaming is the better fix. I also keep the field's type, visibility and static modifier exactly as they are. Changing how the city is held is a separate question, and folding it in would turn a safe rename into a behavioural change. The add order of the fragments, the request sequencing (the group request still waits for the info response's goodsId), and the tab index mapping all stay untouched.

The members are package-visible or public, so every reference outside this file has to move with them. GoodsInfoFragment calls both methods from its layout_2 and comment_layout click handlers. GoodsActionListener reaches into `chosenGoodsPage` for showPieceCount and showSelectedSpecs. GoodsDetailTest reads `profilePage` to find the comment webview. Because `userInfo` is public static, other classes may read `GoodsDetail.userInfo` directly, so I still need a project-wide search for it, and for the old method names, before I am done. Any reference left behind fails compilation rather than silently misbehaving, which makes the rename low-risk to verify. Reflection or string-based lookups would be the exception, and I don't expect any here, though the search should confirm it.

For tests, the existing GoodsDetailTest path already fits the purpose. It clicks comment_layout, asserts the pager's current item is 2, and pulls the webview from `commentPage`. That check pins down that `selectCommentTab` still lands on the comment page and that `commentPage` is the third fragment. It would also be worth asserting that clicking layout_2 leaves `dialogMode` equal to MODE_THREE and shows the dialog, so the renamed `showSpecDialog` is covered. Finally, a request built after onCreate should still carry the city id from `city`.